The update-download screen has fallen out of step with the rest of the app. It reaches into an internal AppCompat action-bar class and opaque members to set its title. It wires its single OK button through a heavy map-building routine. It still uses old names for the alert helper, the alert icon package, the socket requester, the JSON reader and the notification and dialog helpers, and those names have since changed. The screen should build against the current shared code and use only public Android APIs. Its visible behaviour stays the same: the status texts, the download stages, the error dialogs and the OK button.

Right now the activity sets its action-bar subject by casting getSupportActionBar() to WindowDecorActionBar and calling j() on a field called e_2. It is unclear what those members are, and they belong to the library's internals. The result launcher comes from an unexplained p(...) call. The OK button goes through Ui.setupButtons. To get there, the code builds a one-element Map.Entry array, copies it into a HashMap through MapBuilder.putEntry, checks for a duplicate key, and wraps the map as unmodifiable. The three progress texts are posted as DeviceStartRunnable objects with a magic byte 12.

The shared pieces this screen calls have been renamed. Constant is now Constans, and AlertIcon lives under datatype. The socket requester uses connect2, sendJson, readResponse and lastError. The JSON reader exposes parseJson, errorCode and errorMessage. DialogYesNo offers showOkDialog, and NotificationHelper offers showLastScreenNotification. The callback classes the screen hands work to are now AppUpdateRunnable, UpdateDialogCallback and UpdateConfirmCallback. This file has to follow all of those names or it will not compile.

For the title, I will use getSupportActionBar().getCustomView() and keep the existing null check on the action bar. For the launcher, registerForActivityResult(contract, new UpdateConfirmCallback(this)) is the documented call. It runs inside onCreate, which is where registration has to happen. The map dance only ever holds one entry, so the duplicate-key branch can never fire. A plain setOnClickListener on R.id.Ok that runs an AppUpdateRunnable in mode 2 says the same thing directly. For the status texts, a lambda posted to mainHandler that sets R.id.ProgresMessage is clearer than a runnable switched on byte 12. The ordinal switch and the modes 0, 1 and 3 stay as they are, and so do the single-thread executor and its shutdown. I am also renaming the fields mainHandler2 and updateLauncher to mainHandler and resultLauncher so their names say what they hold.

There are a few edge cases. getCustomView() can return null if the action bar has no custom layout. The old code had the same exposure through j(), so I will not add a guard that changes behaviour. The error path in the server call used to print (hasError ? 1 : 0), which is always "1: " inside that branch. It will now print the real errorCode and fire whenever errorCode is not 0. That is the intended meaning, and the message becomes more useful. Ui.setupButtons received false as its third argument. I still need to check what that flag did, in case it did more than attach a click listener. Posting lambdas on the main looper keeps findViewById on the UI thread, as before.

Other code has to move with this. The runnable, the dialog callback, the confirm callback and UpdateCallback need matching names, including pendingFinish in place of downloadStarted and showStage on the activity. I also need to search for any remaining uses of updateLauncher or mainHandler2.

A test should show several things. The action-bar subject reads "Pobieranie aktualizacji". Each stage ordinal (0, 1, 2) puts "Pobieranie aktualizacji...", "Błąd aktualizacji" or "Koniec aktualizacji" in ProgresMessage. Tapping OK runs the mode-2 action. Any activity result sets pendingFinish. A reader error code that is not 0 shows a dialog prefixed with that code.